The figure editors, TextoEdit among them, track mouse interaction and the editor's current activity with bare integers: 0, 11, 12, 21, 22 and 31 for the drag state, and 1, 2, 3, 4, 5, 300, 400 and 500 for the activity. Reading a switch like "case 21" or a test like "actividadActual!=500" means looking up what the number stands for, and the same numbers are repeated in every figure class, where they can drift apart. I want these checks in TextoEdit, and in the other figure editors, to use meaningful shared names, with no change in behaviour.

TextoEdit keeps its interaction state in the field Actual, which starts at 0. MouseDownSeleccion sets it to 11 or 12 when the activity is 1 and the press hits the first or second area, and to 21 or 22 when the activity is 2. In activity 3, a hit on the second area clears str_actual and sets 31. Any miss in activity 3 falls through into the shared case for 4, 5, 300 and 400, which only reports a hit. MouseDrag acts only when the activity is 1. MouseUp resets Actual to 0 after finishing a move. After a scale it calls ContornoEscala1 or ContornoEscala2, but only when the activity is 2. For 31 it returns true and leaves the state alone. DibujaContorno skips the handles when the activity is 500.

None of this is wrong, but it is opaque. These numbers are a protocol shared across figure classes. PoligonoVacioEdit, OvaloEdit and GrupoEdit repeat the same values, and several of them need comments to explain what 11, 21 or 500 mean. Since TextoEdit implements Figuras, as the others do, the interface is the natural place for one set of named int constants that every implementor sees without a qualifier. I plan to use pasivo, moviendo1, moviendo2, escalando1, escalando2 and creando for the drag state. For the activities I plan to use mover, escalar, crear, borrarfig, profundidad, copiar, actualizar and desagrupar. An enum would be tidier, but Actual and edan.actividadActual are plain ints, and Java switch labels need compile-time constants. Static final ints in the interface keep the switches valid and keep serialized field types unchanged. The class is Serializable, so changing Actual's type would be a larger step.

Every constant must carry exactly the value the literal had, or the behaviour silently changes. mover has to be 1, escalar 2, crear 3, borrarfig 4, profundidad 5, copiar 300, actualizar 400 and desagrupar 500. pasivo is 0, moviendo1 11, moviendo2 12, escalando1 21, escalando2 22 and creando 31. pasivo also shows up as an activity label in PoligonoVacioEdit's MouseDownSeleccion, so activity 0 and drag state 0 share one name there, which is probably acceptable because both mean "nothing happening". I must also keep the quirks of the control flow exactly as they are: the missing break after the crear case, the default placed in the middle of MouseUp's switch, and the early return true for creando. The task is renaming only.

Beyond TextoEdit, the same substitution goes into the other figure editors, and wherever edan.actividadActual is assigned should probably use the names too. That needs a look across the project. Any stale comments that describe the numbers may need rewording. The duplicate-label check of Java's switch gives some protection: if two constants collided, the compiler would reject the case list.

A test should pin down the constant values themselves, and that a press-drag-release sequence in each activity leaves Actual where it did before. In particular, a mover press on area one goes to 11 and returns to 0 on release. A crear press on area two empties the text and moves Actual to 31. A crear press elsewhere still returns true if it hits area one.